Event codes sent over EventBus are bare integers scattered across the activities. Every screen's model button posts a literal 1, and the print screen posts and handles 62 for UV panel log text and 58 for UV print status responses. Nothing says what these numbers mean, and a sender and a handler can only be matched by searching for the same digit. I want every post and handler to use shared, named event codes, with the same numeric values as today, so that no behaviour changes and new events are harder to mix up.

Today the print activity's click handler posts `new Event<>(1)` for `R.id.iv_model`. Its upload callbacks post `new Event<>(62, log)` on success and on failure, and its event handler switches on `case 62` to append or clear the UV panel log and `case 58` to cast the data to `Response<String>`. The meaning of 62 and 58 lives only in nearby comments such as "Code 62 appends this text…". The same literal 1 is repeated in ChooseLanguageActivity, SettingActivity, NetWorkActivity, SystemInfoOqunboActivity and several record and count screens.

I'll reference named constants from an `EventCode` holder in the common package: `EVENT_TO_MODEL`, `EVENT_UV_PRINT_LOG` and `EVENT_UV_PRINT_STATUES`. They must be `static final int` compile-time constants, because the handler uses them as `case` labels. An enum would read better, but `Event` is built from an int code and other subscribers probably switch on that int, so an enum would mean reworking `Event` and every handler. Constants keep the wire format identical. Each constant has to keep its old value (1, 62 and 58), because subscribers I'm not touching here, probably the one that reacts to 1 by going to the model screen, still compare numbers until they are converted too.

Every screen with an `iv_model` button needs the import and the replaced literal, whether it uses the raw `Event`, `Event<String>`, `Event<Integer>` or the diamond form. The generic argument doesn't matter for the code. I still need to look for the handler of code 1 and any other poster of 58 or 62, and convert them so no literal is left behind. The comments that say "Code 62" and "Code 58" will then point at numbers the code no longer spells out, so they should name the constants instead. The 58 handler still does an unchecked cast, so whoever posts that event must keep sending a `Response<String>`.

A test should pin the constant values to 1, 62 and 58 and check that they are distinct. It should also check that posting `EVENT_UV_PRINT_LOG` with "clear" still empties the log while any other text is appended.